Each reverse-geocode request for an address creates a fresh Baidu GeoCoder. The instances it replaces are never released; only the latest one is freed at teardown. Repeated lookups, such as suggestion searches in the address picker, pile up live coders. Each replaced coder should be released, and callbacks should still reach only the latest caller.

Right now getAddressBean stores the new callback in the static callBrack, then overwrites the static mSearch with GeoCoder.newInstance() and attaches the shared listener. stopBaiduUtils destroys whatever mSearch holds at that moment. Its own doc comment admits that earlier instances are never destroyed. So every call leaks the previous coder, and that coder still holds the shared listener. A late result from an old request could also arrive and be delivered to the newest callback.

The fix is to destroy the existing mSearch, if there is one, before creating the new instance. That frees native resources and also cancels stale requests, so only the latest request's results reach the latest callback. I prefer this over a per-request coder kept in a collection, because the static single-slot design already assumes "latest wins". The null check covers the first call and any call after stopBaiduUtils. It is worth confirming that stopBaiduUtils clears mSearch after destroying it, so a later getAddressBean does not destroy a coder twice. Both doc comments need updating. A test should make two calls in a row and check that the first coder is destroyed and only the second callback fires.